The transparent photo card job test runs its whole flow inside one test method. It starts from the home web bridge, goes through the option screen and the gallery picks to the card editor, and then saves, confirms, checks the cart and the rendered card, and checks the upload. Other tests, such as the sticker rules tests, need to start from a transparent-card editor that already has its photos. Today they have no way to reach that point without copying the whole walk-through. The steps up to the editor should be reusable on their own, and the existing end-to-end test should keep checking exactly what it checks now.

Right now `transparentPhotoCard()` does everything in one method. It fires "transparency_card_make" through the home screen's `WebAppBridge` and follows into `TransparentPhotoCardOptionActivity`. It works through the option and gallery steps until `AppHost.follow(20000)` lands on `CardEditActivity` and settles. It then reads `CardEditActivity.cardInfo.createdAt`, clicks `imageNext` and confirms the dialog. From there it asserts the cart's product type 25, the 2000-pixel-high PNG and its sampled pixels, and finally calls `OrderUploadJobTest.assertOrderUploaded` with a count of 2.

The part up to the editor is the expensive, fiddly setup. A rules test that wants to probe the editor's constraints, such as quantities adding up to the option's card count, the last card staying, and empty frames, needs that same editor state. Copying the navigation into another class would leave two copies that drift apart. I'll move everything through the editor's settle into a public static `toEditor()` that returns the `CardEditActivity`. The `@Test` method then becomes a call to `toEditor()` followed by the save-and-order half. I'm doing the same split in the photo card job test, so the shape matches across the two job tests.

I'm using a static helper rather than a base class or a JUnit rule. The other callers sit in a different package and already call static entry points like `StickerJobTest.startHome()`, so a static method fits the existing pattern and needs no inheritance. One detail matters here. `card = CardEditActivity.cardInfo.createdAt` has to be read after `toEditor()` returns and before `imageNext` is clicked, because it names the output file the test later decodes. Reading it in the test method, right after the helper returns, keeps the read in the same order as before. The helper itself does only navigation and assertions about reaching the editor. Whatever it asserts along the way stays as it is, just moved.

The end-to-end test must behave exactly as before. It should still check the same cart type, bitmap height, pixel colours and upload count. The helper's real proof comes from its new callers. A test that gets the editor from `toEditor()` and drives its rules will show that the returned activity is the live, settled editor with every photo filled.